The wizard tests in WizardTest start their doc comments with short labels such as "J25:", "J26:", "J27:", "J29:", "J30:" and "J31-J35". These labels mean nothing to someone who reads the test file on its own. They probably point to some external numbering that a reader may not have, so they add noise and can go stale. Each comment should say in plain words what behaviour the test checks, with no unexplained reference codes. A reader should understand the intent of each test from the comment alone.

Several Javadoc comments on the test methods in WizardTest open with an identifier: "J25:" on showsThePagesThatFit, "J26:" on finishRunsTheStepsOnce, "J27:" on cancelAsksFirst, "J30:" on pagesNameTheirHelpTopics and "J29:" on the folder chooser test. The clone test says "J31-J35 from the pages", and cancelExitsNonZero says "J27 from the launcher". Nothing in the file explains these codes. Each comment already describes the behaviour after its prefix, so in most cases the fix is just to drop the code and capitalise the first word.

Two comments need rewording rather than trimming. "J31-J35 from the pages" is not a sentence without the codes, so it becomes "The clone steps run from the pages", which keeps the point that these steps come from the wizard pages. "J27 from the launcher" also tied the launcher exit test to the cancel test, and that link disappears with the code. I reword it as "Cancel from the launcher, confirmed, ends the program…" so the two tests still visibly cover the same action from different entry points. I could have moved the codes into a separate mapping comment instead, but then a meaningless reference would still sit in the code. Plain descriptions serve the reader better.

These are comment-only edits, so test behaviour and method names stay as they are, and no test needs adding. The other comments that mention a display or ORACLE_BASE stay as they are apart from the prefix. I should search the project for other "J" prefixes to keep things consistent.